The list item view models, such as the shop reward item, the chat search items, the game item, the daily task item, the find item and the red envelope item, keep casting their `viewModel` field to the concrete page view model before every call. Each call site repeats a cast like `((ShopViewModel) viewModel)`. This clutters the click and sort handlers, hides which page view model an item belongs to, and turns a wrong pairing into a runtime crash instead of a compile error. Item view models should use their owning view model directly, with the same behaviour on every click.

Today every handler in the shop reward item downcasts `viewModel` to `ShopViewModel`. That covers the `showTimeFlag` field initializer reading `isSorting`, the click command checking `isOwner` and starting `AdminCenterActivity`, `TaskGroupDetailActivity` or `TaskDetialActivity`, the `sortCommand` calling `setRewardTopSort`, and the "SETTING_RWWARD_SHOWTIME" messenger callback reading `getIsShowRewardTime`. The same pattern appears in `ChatSearchItemViewModel` with `PlaySprogViewModel`, `GameItemViewModel`, `FindItemViewModel`, `DailyTasksItemViewModel` and others. The casts exist because the field's static type is wider than the page view model. At least some of these classes, such as `DailyTasksItemViewModel` and `FindItemViewModel`, already pass the page type as a generic argument, so the casts add nothing there.

I'll drop the casts and rely on the generic type parameter, and not add a typed getter or a second field. The parameter is already the project's way to say who owns the item. For the shop reward item, this depends on `ShopFollowItemViewModel` exposing `viewModel` typed as `ShopViewModel`, probably through its own generic argument. I still need to check that or set it up, or none of the calls will compile. `ChatSearchItemViewModel2` only needs `startActivity`, so its parameter must be at least `MyBaseViewModel`.

Behaviour should not change. Every branch keeps the same conditions, targets and bundle keys, and the `showTimeFlag` initializer still runs after the superclass constructor has set `viewModel`. The existing null hazards stay as they are, including a reward or entity that has not been set and `parseLong` on a non-numeric `extendParam`. The real gain is that a mismatched pairing now fails at compile time instead of throwing a ClassCastException at runtime. A test should confirm that an owner's reward click still opens the admin page with `rewardId` and `projectName`. A non-owner with parentId -1 should still reach the group detail, and `sortCommand` should still call `setRewardTopSort` with the item.